Command widgets are keyed through the helper types CommandHashes and ProviderType/ProviderTypes rather than through the shared command identity and standard Kotlin class references used elsewhere. Widgets should identify their provider by its Kotlin class and derive their key from the project's standard command id. That keeps widget request codes consistent with the rest of the app.

CommandWidget currently holds its provider as a ProviderType and sets commandKey with CommandHashes.hash(command). The comment in the constructor notes that the key depends only on the command, so equal commands share a key and a PendingIntent request code. I want to keep that property. I'll switch the field to DefaultCommands.getCommandId(command), which still reads only the command. The provider becomes a plain KClass. The registry builds it with Reflection.getOrCreateKotlinClass, and CommandWidgetProvider compares against the same call on getClass(). Equality then rests on Kotlin's own class references and not on a separate wrapper.

The registry and the provider lookup change together with this file. The registry also iterates CommandType.values() and SearchEngine.values() and throws NoWhenBranchMatchedException for an unmapped engine. Because commandKey changes, request codes for existing widgets may differ afterwards. That probably still needs a look. A test should check two things. First, each registered provider class resolves to exactly one CommandWidget. Second, widgets built from equal commands share a commandKey.